Callers in the guest-account handler still read shared services through old accessor methods, `configuration()` and `profileStore().value` with a cast to `ProfileSource?`, and call `updateNotificationCount` as a static helper. Other call sites now use the reworked shared-services and fragment API, so this handler needs to match them to build and behave as before.

This handler has two branches. In the first, a guest-account result is reported to `SupercellId.delegate` only if the captured token string equals the current `gameAccountToken`, which it reads through `sharedServices.configuration()`. In the second, the result is ignored and the invite-friends badge count is recomputed by calling `InviteFriendsFragment.updateNotificationCount(frag, ...)` with `profileStore().value` cast to `ProfileSource?`. The shared services now expose `config` and `profile` as properties, and `InviteFriendsFragment` is now a real fragment class. The old static-style call and the cast no longer fit that.

I'll switch to `sharedServices.config.gameAccountToken` and to `frag.updateNotificationCount(sharedServices.profile.value)`. That mirrors what `GameAccountChangeHandler` and `OnErrorCallback` already do, and it keeps the two branches' semantics unchanged. The token comparison stays a plain equality, so replies for a replaced account are still dropped. It's probably worth checking that `profile.value` is already typed as a nullable `ProfileSource`, so the cast isn't needed. A test should confirm that a mismatched token suppresses the delegate callback and that the badge refresh uses the current profile.